DetailsViewModel, in the send-money details step, no longer compiles. SendMoneyInfo now exposes its derived values (the transfer type, whether this is an update, and whether it is a standing order) as methods rather than properties. The view model should read these values the new way and behave exactly as before. That covers the frequency list, dropping the end date outside standing orders, and keeping the observable type current after each change.

The view model reads three derived values from SendMoneyInfo in property style. It reads `info.type` to seed the `type` ObservableField and to refresh it after a frequency change or a date pick. It reads `info.isUpdate` to decide whether `frequencies` omits Once as well as Unknown. It reads `info.isStandingOrder` to decide whether to clear `endDate` and refresh the date strings. SendMoneyInfo now computes these in functions, so the property-style reads no longer resolve, and every use here has to call the function instead. This matches the wider move in the project away from computed properties. The `startOfMonth` extension used in InsightsViewModel, for example, is now read through a getter function.

I am not adding shims or extension properties on SendMoneyInfo to keep the old syntax working. That would hide the fact that these values are recomputed on every read, and it would split the codebase between two styles. The logic itself stays identical: it is the same conditions, the same calls to `type.set` after `endDate` or `startDate` change, and the same spinner order. A test should pin down the following. On an update, `frequencies` excludes Once and Unknown. Choosing a non-standing-order frequency clears `endDate`. `type` reflects `info.getType()` after both a frequency selection and a date selection.